The navigation argument classes, FeatureCourseDetailFragmentArgs among them, check for each key in fromBundle through an unclear helper in android.support.v4.media.session. Reading the arguments should rely only on the standard Bundle API so it is plain to see what happens and does not hang on that opaque class.

Today fromBundle calls d_2.c(bundle, "courseId", FeatureCourseDetailFragmentArgs.class) and reads courseId only if that returns true. The name tells me nothing. From the arguments, it probably sets the bundle's class loader from the given class and then tests containsKey. I'll write that out directly: call bundle.setClassLoader with FeatureCourseDetailFragmentArgs.class.getClassLoader(), then test bundle.containsKey("courseId"). The getString path and the null handling stay as they are. Setting the class loader first matters for bundles holding Parcelables. SpotDetailFragmentArgs reads a Spot, for example, so I keep that step rather than doing only a bare containsKey.

The same swap applies to every generated Args class that uses d_2.c. That includes the negated required-argument check in MyFolderListFragmentArgs. Each file also drops its d_2 import, or its fully qualified call in MyAreaFragmentArgs. Once that is done I'll check whether d_2 has any callers left. Tests should pin three cases: a present key is read, a missing key still falls back to the existing default such as TRUE or FALSE, and a missing required folderId still throws IllegalArgumentException.